The timer swiftlet implementation is hard to read because almost every local variable and parameter has a one-letter or cryptic name: timers are `t`, listeners are `l`, delays are `d`, map keys are `sd`, and the equality check uses `s`, `b` and `d`. In a class that keeps both shared timers and standalone timers, this makes it easy to mix up which object is which when maintaining add, remove and shutdown logic. Please give these names clear, descriptive meanings throughout `TimerSwiftletImpl` and its `DelayTimer`, without changing any behaviour.

`TimerSwiftletImpl` manages two kinds of `DelayTimer`. When `replace` is true, timers are shared and kept in the `timers` map, keyed by `String.valueOf(delay)`. When it is false, each call creates its own timer, which goes into the `listeners` list. The add path, both remove paths, the shutdown loops, and the inner `DelayTimer` methods (constructor, `addTimerListener`, `removeTimerListener`, `equals`) all use throwaway names like `t`, `l`, `d`, `sd`, `s` and `b`. The logic itself is short. The names are what slow down review, especially in `equals`, where `d` is the other timer while `delay` is the field, and a reader has to keep that straight.

The job is a pure rename. Every local `DelayTimer t` becomes `timer`. The map key `sd` in the remove path becomes `key`, which also makes it plain that it has to be built the same way as in the add path. In `equals`, the string branch gets `delayString` and `otherDelay`, and the cast object becomes `other`. In `DelayTimer`, the constructor and listener methods take `delay` and `listener` instead of `d` and `l`. I'm keeping every statement, condition, call order and early return exactly as it is. That includes the `continue` and `return` inside the standalone-timer loop and the empty `catch` blocks around `dispatchTask`.

The one place the rename is not mechanical is the `DelayTimer` constructor. Once the parameter is called `delay`, it shadows the field, so the assignment has to become `this.delay = delay`. A bare `delay = delay` would compile and silently leave the field at zero. Every comparison against `timer.delay` or `other.delay` would then break. The parameter `listener` does not collide with the inner class's `listeners` collection, because the plural name is distinct. `synchronized (listeners)` still refers to the same object as before. I also considered renaming the fields or the outer collections. Those are referenced elsewhere in the class and possibly from outside it, so widening the change would add risk for no readability gain. Local and parameter names are fully contained.

Name clashes inside each method need checking. In the outer add method, the existing parameters are already `delay` and `listener`, and the new local `timer` does not collide with anything. In the two remove branches and the shutdown loops, `timer` is declared inside separate blocks, so reusing the name is fine. In `equals`, the parameter stays `obj`, so `other` and `otherDelay` are new and unambiguous. The Chinese comments and the English comments about building the key stay as they are.

No other file should need to change. Constructor parameter names and method parameter names are not part of any call signature, so callers of `addTimerListener`, `removeTimerListener` and the `DelayTimer` constructor are unaffected.

Since behaviour must not change, tests should pin down the existing contracts. A new `DelayTimer` must report the delay it was built with, which guards the `this.delay` pitfall directly. `equals` must return true against both a matching `String` and another `DelayTimer` with the same delay, and false for a different delay. A shared timer added twice with the same delay must be reused. Removing one listener must keep the timer in the map, and removing the last one must stop it and drop the key. Standalone timers must be stopped and removed from the list once they are empty, and a shutdown must stop and clear both collections.